When the printer link is closed or has not yet replied, tapping the settings rows (print switch, print density, toggle switch, time mode, status icon, copy count) should wait quietly, not fail. The user should still be able to move through printing, system and count settings without the app breaking.

The settings screens read and write setting blocks that come from the printer. If the printer has not answered, those blocks are probably empty or null. The row handlers for layout_print_switch, layout_print_density, layout_toggle_switch, layout_time_mode, item_status_icon and item_copy_count then probably dereference the missing data and crash the activity. I could make each handler check for data and return early. That is better than inventing defaults, because the app must not send the printer values the user never chose. Back navigation through action_back must still work while the blocks are missing. The exact handler code still needs a look.

The test closes the printer first and then taps through every row on all three sub-screens, going back between them. At the end it checks that the top activity is SettingsCountActivity. That shows no tap crashed or left the navigation stuck. Other screens are already tested for similar cases, for example opening home while the server is down, so the same care should apply across the app.